The converter that turns CMS preview data back into a content zone always returns null for non-null input. So a zone sent from the editor (in the same map form the attribute-to-data converter produces) is lost. It should resolve the map's zone code to the matching content zone, or to null for an unknown code. It should also refuse callers who lack read permission on ContentZone, as the forward converter does.

Right now ContentZoneDataToAttributeContentConverter returns null when the source is null, and it also returns null for every other input. That is a stub, so a round trip through the preview webservice drops the content zone. The opposite direction, ContentZoneAttributeToDataContentConverter, puts the zone in a map under the key "zone". The simplest correct reading is therefore to cast the source to a Map, pull out the "zone" code and look it up with ContentZoneService.getContentZoneByCode. An empty Optional becomes null, because an unknown code should yield no attribute rather than an exception.

Before the lookup I check getPermissionCRUDService().canReadType("ContentZone"). On failure I call throwTypePermissionException("read", "ContentZone"), so both directions enforce the same read rule. The null-source guard stays first. A non-map source would fail the cast, but the Converter<Object,…> signature probably only ever receives the map form, so I'm not adding defensive handling for that. The Spring test should pin down three things. First, "ASIA" resolves to the same asia instance. Second, "AFRICA" yields null. Third, clearing the readable types makes the conversion throw TypePermissionException.